The seek multiple-choice screen in onboarding/profile editing stops working for most attribute questions. Education, ethnicity, exercise, language, marijuana, relationship status, religion, smoking, want-kids, have-kids and income questions are being regrouped in the question model, and this screen only accepts questions of the old multiple-choice kind. For anything else it shows no options or treats the question as missing. It should accept any profile question whose answer is a multiple-select list, show that question's options with the user's current answers preselected, and still reject questions that are not multi-select.

Today the fragment reads the attribute id from its arguments, asks `ProfileQuestion.forProfileAttribute` for the question, and keeps it only if it casts to `MultipleChoiceQuestion`. In `bindProfileQuestion` it casts again and returns early on failure. It then picks the matching answer list from `profileAttributeResponse` with a `when` over question objects, and builds the option list from `multipleChoiceQuestion.answer.values`. The whole screen depends on the question being a `MultipleChoiceQuestion`.

Most of those question objects are moving under a separate `ProfileQuestion.ChoiceQuestion2` grouping. `BodyTypeQuestion`, `DrinkingQuestion` and `PoliticalViewsQuestion` stay under `MultipleChoiceQuestion`. Once the others move, both casts fail for them, so the screen finds no question and the binding bails out. The imports and the `when` branches also point at the old nesting, so the file won't compile until they follow the move. The language question becomes `LanguageQuestion2`, and I alias it back to `LanguageQuestion` so the branches read the same. The want-kids import is aliased from `ReligionQuestion2`, and that branch now reads `religion2Answers`. I'm not sure that pairing is right. I need to check it against the model before relying on it, because a wrong pairing would preselect answers from the wrong attribute.

I could add a second cast to `ChoiceQuestion2` next to the first one. But that ties the screen to the grouping again, and it will break the next time questions are regrouped. What the screen really needs is an answer that is a `ProfileAnswer.MultipleSelectProfileAnswer`, because that is where `values` comes from. So in `onCreate`-style setup I keep whatever `forProfileAttribute` returns, filtered with `takeIf` on the answer type. In binding I read `values` through a safe cast to `MultipleSelectProfileAnswer` and return if it fails. That makes the check depend on the answer kind, which is what the option list uses. The `question` property's declared type probably has to widen from `MultipleChoiceQuestion?` to `ProfileQuestion?` for this to type-check, and I need to look at any other use of it in the fragment that relies on the narrower type.

On edge cases: when an attribute maps to a question whose answer is single-select or free-form, `takeIf` yields null. Control then falls into the existing `if (question == null)` path, so it behaves the same way an unknown attribute does now. When `forProfileAttribute` itself returns null, the safe call keeps it null. In binding, the `else -> return` branch still guards attributes that aren't listed. The accessibility filter that drops the separated relationship status applies to `answers` after the options are built, and that logic stays the same.

Beyond this file, the question model has to actually define `ChoiceQuestion2` with these members, `LanguageQuestion2` and `ReligionQuestion2`. `profileAttributeResponse` has to expose `religion2Answers`. Any other screen that casts to `MultipleChoiceQuestion` for the moved questions will hit the same failure, so I'll search for those casts.

For tests, I want to open the fragment for each attribute in the `when` and confirm that the option list equals the question's multiple-select values. The preselected items should match the corresponding profile answers, with particular attention to the want-kids mapping. A test should also show that an attribute with a non-multi-select answer hits the null-question path and not a blank list. The separated relationship status should stay out of the list whenever the accessibility setting is on.